The Compose helpers in these UI classes still carry opaque short type names such as mr0, mq2, es0, lx2 and po0. That makes code like the sign-up button label hard to read and review. They should have descriptive names that say what each one is, with no change in behaviour.

OtpField implements mr0 and holds an mq2 whose getValue() yields the RegisterUiState. In d(), it picks one of two labels by kind (3 for asking for the code, otherwise signing up), each with a busy variant based on isLoading. It then calls lx2.a with po0.p and casts the composer to es0. None of those names tells a reader what it is. From how they are used, mr0 is a three-argument lambda, mq2 is a state holder, es0 is the composer, lx2.a draws Material text, and po0.p is a font weight. So I rename them to ThreeArgLambda, ComposeState, ComposerBase, MaterialText and ComposeFontWeight.

This is a rename only. The label strings, the kind test, the 131070 mask and the argument order all stay as they are. The same names appear in SloganText, ChevronContent, EmotionListContent, SendButtonLabel and probably other classes, so all of them need renaming together or the build breaks. Names I can't yet pin down, such as o43, I leave alone for now. The check is that everything compiles and the button labels still switch on isLoading.